The NewsActivity and ServiceActivity screens have no Robolectric tests. To test them, a test needs a host that has already started the offer wall, so the SDK's config and base URL are set. It also needs a way to advance time for animators and delayed work. Add shared support for both so the news reading and reward flows can be covered.

The OfferWallTestSupport object already offers host() and a waitFor loop that sleeps 20 ms between checks. Nothing in it yet prepares the SDK state that screen-level tests rely on. NewsActivity reads WelmeTo.uiConfig and talks to the server base URL, and both are set only after WelmeTo.startOfferWall runs. So I want a startedHost helper. It calls startOfferWall on a fresh host and uses waitFor until the shadow reports a next started activity. That signal is the point where the config is in place. Tests can then build their own intents against that activity.

News progress depends on animators and delayed work on the main looper, and real sleeping would be slow and flaky. An idleFor(seconds) wrapper around ShadowLooper.idleFor with a java.time.Duration lets a test skip ahead by uiConfig.newsView. The news test then checks "50%", scrolls, skips ahead again and checks "100%".